The splash screen's ad code calls the Facebook Audience Network and AdMob SDKs through unclear single-letter members such as `a()`, `b()`, `AdSize.c` and `AdSize.a`, and overrides listener callbacks under those names too. These do not match the published SDK APIs. The activity fails to compile against the real libraries, and even where it builds the overrides would not receive the SDK's load, click or close events. Banner and interstitial loading, showing, pausing, resuming and destroying should use the SDKs' documented method and callback names, so ads load, show and get cleaned up as intended.

Right now SplashActivity sets up a Facebook banner and an AdMob banner, an interstitial for each network, and AdMob banner lifecycle handling in onPause, onResume and onDestroy. Many SDK touchpoints go through a name like `a`, `b`, `c`, `d` or `e`. Examples are `new AdRequest.Builder().a()`, `facebookBannerView.a()`, `adMobInterstitial.a()` and `adMobInterstitial.b()`. The anonymous listeners override `a(Ad)`, `b(Ad)` and so on. The public `com.facebook.ads` and Google Ads classes have no such members, and the `@Override` annotations will not resolve. The code also hides what each call does.

The fix is to map each letter back to the real API member it stands for. I use context to decide, not guesswork. In the Facebook banner listener, `a(Ad)` sets the container visible, so it is `onAdLoaded`. The other two no-op overrides become `onAdClicked` and `onLoggingImpression`, which are the remaining AdListener callbacks. The banner's final call is its load, so it becomes `loadAd()`, and the size becomes `BANNER_HEIGHT_50`. For AdMob, the builder call becomes `build()` and `AdSize.a` becomes `AdSize.BANNER`. The banner listener methods become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, and each `super` call is renamed to match. The AdMob interstitial listener's `c()` asks for the next interstitial, so it has to be `onAdClosed`. The Facebook interstitial listener also needs `onInterstitialDisplayed` and `onInterstitialDismissed`.

The show logic picks a network by `launchCounter.getCount() % 2`. It currently checks `facebookInterstitial.c()` and then calls `d()`, and checks `adMobInterstitial.a()` and then calls `b()`. Those pairs are the ready check and the show, so they become `isAdLoaded()`/`show()` and `isLoaded()`/`show()`. The branching and the null checks stay as they are. For lifecycle, onPause becomes `pause()`, onResume becomes `resume()`, and onDestroy calls `destroy()` on the AdMob banner, the Facebook banner and the Facebook interstitial. The order in onDestroy, with ads torn down before `super.onDestroy()`, does not change.

One option would be a thin wrapper class that hides the SDK names. That adds indirection for one activity and does nothing about the broken overrides, so I am not doing it. Removing the ad code is not what's wanted either. Renaming in place to the documented API keeps behaviour identical and makes the compiler check each mapping through `@Override`.

The main risk is a wrong letter-to-name mapping that still compiles. Swapping `pause` and `resume`, or `onAdOpened` and `onAdClosed`, type-checks fine but changes behaviour. I check each one against what its body does. I also have to confirm that the SDK versions the project depends on still provide `onAdLeftApplication`, `InterstitialAd.isLoaded()` and the `setAdListener` style of loading, because newer AdMob releases dropped some of these. Other activities or helpers probably use the same letter-named calls and need the same treatment. I'll search the project for them rather than assume this file is the only one.

For testing, the build itself pins down most of it, since every `@Override` has to bind to a real SDK method. Beyond that, I'd want an instrumented or manual check. A loaded banner should make `adContainer` visible. After an AdMob interstitial closes, a fresh `loadAd` request should go out. The interstitial choice should alternate with the launch count's parity. onPause and onResume should pause and resume the AdMob banner, and onDestroy should release all three ad objects without errors when any of them is null.